The view-model factories for city search, main and weather screens, and the members injectors for the city screens, take their dependencies through provider types that are unclear and differ from class to class. The city-search factory uses one of them; the main and weather factories use another. None of these is the standard injection provider that Dagger's `Factory` contract is built on. Every factory and injector should accept and hold the standard provider type. Dagger-generated wiring and hand-written code could then pass providers to them directly, and the classes would build and behave the same way.

`CitySearchViewModelFactory` implements Dagger's `Factory<CitySearchViewModel>`. It stores four dependencies, `AppSettings`, `WeatherRepository`, `CityRepository` and `WeatherDataCache`, each as a `ValueProvider` imported from a bare `inject` package. Its constructor, the static `create`, and the static `provideInstance` all take those same `ValueProvider` parameters. `provideInstance` calls `get()` on each one and passes the results to the `CitySearchViewModel` constructor. The only thing the class needs from a provider is that single `get()` call. Beyond that, `ValueProvider` adds nothing except an unclear dependency.

The trouble is inconsistency. `MainViewModelFactory` and `WeatherViewModelFactory` take `g4.c_2` for the same role, and the members injectors use `ValueProvider` together with a `FieldInjector` type. A Dagger component hands out `javax.inject.Provider` instances, and `Factory` itself probably extends that interface. Any of these classes can therefore only be fed through some adapter, or it does not fit at all. Here I switch the import and every field and parameter type to `javax.inject.Provider`. The neighbouring factories get the same treatment, and the injectors move to `dagger.MembersInjector`.

I considered keeping `ValueProvider` and bridging to it. I also considered making `ValueProvider` extend `Provider`. Both keep an extra type that offers nothing beyond `get()`, and the main and weather factories would still use a different custom type from the city-search factory. Using the standard interface everywhere is simpler. The bodies stay as they are: field assignment, the `get()` calls in `provideInstance`, and the argument order into `CitySearchViewModel` all remain unchanged, so behaviour cannot drift.

Every caller of `create` or of the constructor must now pass `Provider` instances. The component or module wiring that builds these factories still needs a look. If nothing references `ValueProvider` or `c_2` afterwards, those types can probably be deleted, but I will check for remaining users first.

The first test is that the project compiles. Beyond that, a test should call `CitySearchViewModelFactory.create` with simple `Provider` lambdas and then call `get()` on the result. It should confirm that a `CitySearchViewModel` comes back built from exactly those four instances. It should also confirm that each provider is consulted on every `get()`, not cached.